The serializer setup for ButtonItemResponse is hard to read. It builds its class descriptor through a class called fLU and registers each element through a method called serializer(...), and neither name says what it does. Anyone checking element indices or the optional flags has to work out what those calls mean. The descriptor code should use the standard kotlinx.serialization descriptor type and its element-registration call, the same as the other serializable models, with identical behaviour.

Right now the static initializer of ButtonItemResponse.Serializer builds an fLU with the serial name "com.galnerio.automationtool.data.helppage.response.ButtonItemResponse", the serializer instance and an element count of 4. It then calls serializer(name, optional) for type, title and action, all false, and for unlock_conditions, true. The existing comments already describe these calls as descriptor element registration, and the method name serializer misleads the reader. I'll declare the local as PluginGeneratedSerialDescriptor and replace each serializer(...) call with addElement(...). The same swap is happening in CtaRowComponent, Tags, PhoneNumber, Analytics, NonBlockingMessage, GeoJsonResponse and probably other models, so this file should match them.

I am not wrapping or aliasing fLU, because the kotlinx type is what the constructor and the per-element calls are meant to be. The serial name, the count of 4, the registration order that fixes indices 0 to 3, and the optional flags stay exactly as they are. The snake_case "unlock_conditions" name must stay that way so decoding keeps working. The fLU import goes and the PluginGeneratedSerialDescriptor import comes in. fLh and the other imports still appear to be used, but I should check that. I also need to confirm that the descriptor field's declared type accepts the new type. A test should round-trip ButtonItemResponse JSON with and without unlock_conditions, and assert that the descriptor's elementsCount is 4 and that only element 3 is optional.